View lookups throughout the app go through an unusual nested resource class, `R.ViewId`, rather than the standard Android `R.id` class. This is inconsistent with normal Android conventions and with other references that already use `R.drawable`, `R.layout` and `R.string`. All view-id references, including lookups, click-handler switch cases and imports, should use standard `R.id`. That keeps the code buildable against the normal generated resources and easier to maintain.

In this activity, `setupViews` and `initialized` look up `read_view`, `head_info`, `focus_content`, `loading_view`, `layout` and `web_layout` through `ViewId`. That name comes from a dedicated import of `com.braberel.R.ViewId`. Drawables in the same file already go through `R.drawable`. Why `ViewId` exists at all is unclear. The standard generated class for view ids is `R.id`, and the rest of the code already follows standard `R` nesting for other resource types. So I'll point every lookup at `R.id` and drop the now-unused `ViewId` import, leaving the plain `import com.braberel.R`. I could keep a `ViewId` alias or keep importing it, but that would preserve the oddity this cleanup is meant to remove.

The same rename has to happen across the project. That covers activities such as `MuNeighInfoActivity` and `StatuteWebViewActivity`, and adapters such as `MyScoreAdapter`, `OnlinePayStyleAdapter` and `HostUnionAdapter`. It also covers `switch` cases on `v.getId()`, and those need `R.id` constants to compile. Here I keep the order of lookups unchanged. The comment explains that `EventBus` registration must follow them because a sticky event's handler needs `mReadView` and `mWebLayout`. For testing, the build should compile with no remaining `ViewId` references. Each screen should also still inflate and find its views without null results.